On the transactions screen, once the list has shown transactions, narrowing it to nothing (for example by typing a search that matches no transaction) leaves the list visible and empty instead of bringing back the empty-state view. Separately, transaction rows that lack a type, location or date can show text from whatever transaction the recycled row displayed earlier, which makes the list misleading. The screen should show the empty view whenever there are no transactions to list, and rows should never display stale details that belong to another transaction.

In the render path, the screen checks state.sortedTransactions and, when it is non-empty, hides screen_transactions_q8_empty_view and shows screen_transactions_q8_list_view. There is no opposite branch. So the first non-empty render permanently flips visibility, and a later empty state, such as a search that filters everything out, leaves an empty list showing with no empty view. The fix is an else branch that makes the empty view VISIBLE and the list GONE. Visibility then follows the current state on every render instead of depending on past renders. I considered setting visibility once from the initial load, but state changes keep arriving through render, so both directions have to be handled there.

The item binding has the same one-sided shape. typeName, locationName and date are written to their labels only when non-empty. Item views are recycled, so a row for a transaction with an empty field keeps the earlier item's text. Each of the three needs an else that clears its label to an empty string. The transaction number/id pair already writes in both cases, because the id fallback always produces text, so it needs no change. I am leaving the formatting helpers in BpTransactionTextUtils alone, since they only run for non-empty input.

The test should pin down the empty-view regression end to end. It should sign in, open TRANSACTION_SCREEN, wait until the list has bound a first item, then enter a search term that matches nothing in the search field. It then asserts that the empty view is VISIBLE and the list is GONE. The label clearing could also get a recycling test, but reproducing recycling reliably is harder, so the search case comes first.